The options bottom sheet no longer builds: its title view has a new id in the layout, and its close button and the automatic close that follows a selection have nothing on the sheet to call. The sheet should show its title again and close on both paths. A late close, arriving after the sheet is already gone, must not crash.

Right now `OptionsBottomSheet` writes its title to `binding.bottomSheetTextTitle`. The layout's title id is being renamed to `titleText`, matching what `SuccessBottomSheet` uses, so that reference has to follow the layout. I still need to check that `ui_kit_bottom_sheet_options` declares `titleText`. The close button is wired to `RefreshClickListener(this)`, which probably calls back into the sheet. The same close is also scheduled 150 ms after a selection, once the selection callback has run. The sheet needs one public method that both paths can call to close it.

I keep that method small. It calls `dismiss()` only when `isAdded` is true. By the time the delayed call fires, the user may already have closed the sheet, or the fragment may have been detached, and `dismiss()` on a fragment that is not attached throws. I use plain `dismiss()` rather than a variant that allows state loss, to keep the current behaviour. `RefreshClickListener` needs a look to confirm what it calls. Tests should cover three things: the close button dismisses the sheet, a selection runs the callback before the delayed dismiss, and a second or late call after dismissal does nothing and does not throw.